The nested class in Constants that holds the intent extra key for the app list is named Deserializer, but it deserializes nothing. It only holds the key MainActivity uses to read the app list from its launching intent. It should have a name that says it holds intent extras, so readers are not misled.

Right now MainActivity's onCreate reads activeApps through getParcelableArrayListExtra, using Deserializer.APPS as the key. The class's own Javadoc says it is the extra key for passing the app list between activities. The name Deserializer probably dates from some earlier role and now suggests parsing that never happens. I'll rename the nested class to Extras and keep APPS and its "apps" value exactly as they are. That way the key sent by the launching activity and the key read here still match, and nothing changes at runtime. Renaming or moving only the string would risk the two sides drifting apart, which is why I'm leaving it alone.

MainActivity needs its import changed from Constants.Deserializer to Constants.Extras, and its read call updated to match. Whatever code puts the list into the intent (probably a splash or loading activity) also still refers to Deserializer and needs the same update, or the build breaks. I'll search the project for any remaining references. Since the value is unchanged, a compile plus a check that MainActivity still gets a non-empty activeApps list when launched normally covers it.